The wrong-questions review screen (MineErrorActivity) can crash with a NullPointerException when it updates its question counter and next/analysis button before the pager has laid out. It should not crash and should show the controls correctly once the page appears.

When the screen refreshes its header, it sets the 1-based question index, makes mNextOrAnalysis visible, and then calls pagerAdapter.getPrimaryFragment().isShowAnalysis() to choose the button text. Before the ViewPager's first layout, no page has become primary, so getPrimaryFragment() returns null and the call throws. This likely happens when the refresh runs right after the data arrives, while the pager is still pending layout.

The smallest fix is a null check before isShowAnalysis(). With no primary fragment, the code falls through to the "not answered" branch, as if the page had no analysis yet. I could defer the refresh until after layout instead, but that changes timing elsewhere. The guard is a local fix, and a later refresh will probably run once a page is primary. A Robolectric test for this screen should open the activity with a few wrong questions and check that it does not crash. It should then answer a question, reveal it, and check the question index, the button text and the upload. To share the pager and tap helpers with the other activity tests, they belong in ExerciseFlow.